Several local variables in the activity class carry names that mislead or say nothing. In the orientation-lock code, the display rotation is stored in a local called s_screenOrientation. That reads like a static field, and it holds a rotation, not an orientation. In keepScreenOn, the boolean that is returned is called isneedapply, which doesn't describe what it reports. I want these locals renamed so they say what they hold, in the same style as the cleanup going on across the other Java sources. Nothing the app does should change.

In the orientation-lock path, both the Amazon KFJWI branch and the general branch fetch getDefaultDisplay().getRotation() into a local named s_screenOrientation. The s_ prefix is the one this class uses for statics such as s_activity, so a reader could take the local for shared state. It also holds a Surface.ROTATION_* value, not an ActivityInfo orientation, and the code that follows turns one into the other, so the wrong name blurs exactly the point the comments are explaining. In keepScreenOn, isneedapply is true only when the wake lock was actually acquired or released. "changed" says that directly.

I'm doing plain renames to rotation and changed. I'm not pulling the duplicated rotation lookup into a helper or reworking the branches. The wider cleanup in the other Java files is rename-only too (buffer, androidId, cursor, values), and keeping this one mechanical means the orientation and wake-lock behaviour can't drift. Each rotation local is declared inside its own if/else block, so giving both the same name causes no clash. I still need to check that no field named rotation or changed exists in the class, because a local would silently shadow it.

Neither local is visible outside its method, so callers of keepScreenOn, including the static wrapper that calls s_activity.keepScreenOn(keep), need no changes. Behaviour should stay exactly as it is. A test worth pinning down: keepScreenOn returns true only when the held state flips, and false on a repeated call with the same argument or when fullWakeLock is null. For orientation locking, ROTATION_90 on the KFJWI model should still request reverse landscape.